AddDependentTimeZoneInteractor still imports DependentTimeZone and TimeZoneInteractor from an old databinding timezone package, and it logs failures through an unclear y1.a.a.d.b call. The wanted outcome is that it uses the shared app.timezone types and logs errors through Timber. That keeps it consistent with the rest of the circle and timezone code.

Right now the interactor resolves a dependent's time zone from the circle admin. It fetches the members, and if that fails it logs and falls back to getDeviceTimeZone(). If the admin has no usable time zone, it does the same. Both log calls go through y1.a.a.d.b, a name that says nothing about what it does. The time zone types come from app.databinding.timezone. There is now an interface at app.timezone.DependentTimeZone that the DAO already implements against, so this class has to point at app.timezone. Otherwise its return type will not match what the DAO and the other interactors use.

I'll change the imports to app.timezone and use timber.log.Timber.e at both failure points, keeping the messages as they are. That is error level, matching how GetMemberTimeZoneInteractor handles the same failures. The fallback logic does not change. The "admin's info" message text is probably fine here, since this class really does look up the admin. TimeZoneInteractor also needs to exist under app.timezone, which I should confirm. A test should check that a member-lookup failure and a missing admin time zone both return the device time zone.